The Robolectric test classes each carry their own small copies of the same helpers: idling the main looper, sending a broadcast and idling, clicking and idling, reading a TextView's text, and polling until something is done. These copies drift apart and clutter each test. Each test should use one shared set of helpers.

In AccountChangedReceiverTest, accountsChanged removes the account explicitly through AccountManager. It then builds an Intent for LOGIN_ACCOUNTS_CHANGED_ACTION, sends it through TestSupport.context(), and idles the main looper by hand. SelectWifiActivityTest already has a static broadcast helper that other tests import. I'll call SelectWifiActivityTest.broadcast with the action string instead. I still need to confirm that the helper sends the broadcast on the test context and then idles the main looper. If it does not, the receiver's effect on ProgrammerPreferences will not have happened by the time the asserts run. After the switch, the Intent and Looper imports are no longer used and can go. The static shadowOf import may be unused now too, and that needs checking.

I'm choosing to reuse the existing helpers instead of creating a new shared utility class, because the other tests already import from SelectWifiActivityTest, ChooseSpreadsheetActivityTest and ProgrammingSingleFlowActivityTest. So the same consolidation happens in DiagnosticsDialogTest, SpreadSheetParseActivityTest, EduStudentAccountVerifierTest and StudentListProgrammingActivityTest. The existing assertions on preferences after an account is removed stay as they are. They should still pass.